The home-school "all parents" select list no longer fits the enterprise customer select list it extends. The shared select list now loads, pages and searches customers through CustomerServiceManager2 and takes its filter from the current KFMemInfo. This subclass still overrides the old hooks, calls the old manager and reads the old list-config filter. As a result, the parent picker used for home-school notices may not load, page, search or show its empty state correctly. The picker should behave like the enterprise list again, using the same service and filter, while keeping the home-school adapters and empty-text wording.

Today the fragment overrides requestCustomerList, requestAllCustomerList, searchCustomer, getEmptyText and the four create*Adapter factories, and every data call goes to CustomerManager, with getListConfig().filter on the non-member paths and in search. The parent class, AllEnterpriseCustomerSelectListFragment, now names these hooks fetchCustomers, fetchAllCustomers, queryCustomers, getDefaultEmptyTextRes, createGroupList, createTagList, createDeptList and createSelectList. It takes results through loadCustomersPage and onCustomersLoaded. Because every method is marked @Override, the old names probably no longer compile. If they did, the home-school subclass would silently fall back to the enterprise behaviour. So I need to rename the overrides to match the base class, not add a bridge beside the old ones.

The data source has to move too. CustomerServiceManager2 now offers getCustomerListByFilter, getCustomerListByKeyword and a four-argument searchCustomers, all keyed on a WwCustomer.KFMemInfo filter. The filter activity next to this fragment already calls CustomerServiceManager2.fetchCustomers with its kfMemInfo. I will read the filter from getKfMemInfo() so the list and the filter screen agree, and drop getListConfig().filter. The AppConfig.useKfMemberApi split stays. The member-API branch calls fetchCustomerList(id, type, memInfo, …) and still returns early, so the filter request never fires as well. The other branch calls getCustomerListByFilter. Both convert with CustomerManageDefine_Customer.toBaseList and hand the result to loadCustomersPage along with errorCode and total. The callback override becomes onCustomersLoaded.

For the full list, the non-member path keeps passing an empty keyword. In the new manager an empty keyword sends getCustomerListByKeyword to getAllCustomerList with offset key, query type 0, group 0 and the flag set to false. So the filter alone still decides the result, and id, type, memInfo and flag stay unused on that path. I will keep the comment saying so. Search still uses key 0 and the filter, and it still ignores errorCode and total. Because the manager's searchCustomers delegates to the keyword method, an empty search keyword now probably yields the first page of everything within the filter. That seems acceptable, but it is worth a look in the search UI. The callback method becomes onResult with CustomerItem instead of SearchItem, and the list goes to onCustomersLoaded. I still need to check that CustomerSearchCallback fits the callback type that searchCustomers accepts.

The empty text changes shape: the base class now wants a resource id, so the method returns 2131828261 and no longer resolves it through ResourceUtil. The ResourceUtil import may still be needed elsewhere in the file, so I will leave it in place.

The factories keep returning HomeSchoolCustomerAdapter, HomeSchoolTagAdapter, HomeSchoolEmptyAdapter and HomeSchoolSelectAdapter, now typed as CustomerGroupList, CustomerTagList, CustomerDeptList and CustomerSelectList. The empty adapter maps to the dept list slot. Those home-school classes probably need their supertypes updated to match, so I should check them along with the imports here.

A test should pin down three things. With useKfMemberApi on, only the member call runs. With it off, the filter passed is getKfMemInfo(), and fetchAllCustomers uses an empty keyword. Both paths forward errorCode and total unchanged to loadCustomersPage, and the search result list reaches onCustomersLoaded as returned.